The table code (HTML export, row/column insertion, cell formatting, cell splitting) is littered with explicit casts on every element read from the row, cell and grid-column lists and on the bounds object. Once those accessors return their element types, the casts are redundant and draw compiler warnings. They should go, so the code reads plainly and the compiler checks element types. Behaviour must not change.

In this HTML exporter, the cell-attribute builder, the table-size fallback and the per-cell export loop all cast their results: `getBounds()` to `BoundsRectangle`, `getTableRowList().get(i)` to `TableRow`, `getTableCellList().get(col)` to `TableCell`, and `getGridColumnList().get(colIndex)` to `TableGridColumn`. These casts only made sense while those accessors returned untyped lists or a general bounds type. With the list and bounds accessors now returning their real element types (that part lives in other files), each cast is dead weight and warns as redundant. I'm dropping them at every call site and leaving the method chains as they are. Replacing casts with local variables would be cleanup for its own sake.

One case needs care. Where a caller stores the row list in a local declared with the raw list type, as `nTable` does in the cell splitter, `get` still returns `Object`. So the `(TableRow)` cast there must stay, and only the cell cast that follows it can go. Nothing here changes runtime behaviour, because the casts always succeeded. The check is simply that everything compiles without cast warnings. Export output for merged and unmerged cells, and the width and height attributes in particular, should come out the same as before.